When a user registers or updates their details, the local user table keeps the password exactly as it was typed. Anyone who opens that database file, or reads a cursor over the user table, sees the real password. We want the PASSWORD column to hold only a salted, one-way derived value, for both new registrations and profile updates. The typed password should never appear in the stored value. The other user fields should still be saved the same way.

Today `insertUser` and the update method further down both put the raw `password` argument straight into the ContentValues under "PASSWORD". So the column is a verbatim copy of what the user entered. The fix belongs in this adapter, because every write to that column goes through these two methods. Callers keep passing the plain password, and the adapter turns it into the stored form.

I'll add one private helper that both writes call. It draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It returns the salt and hash, each Base64 encoded with NO_WRAP, joined by a colon. A plain unsalted digest would also be simple, but two users with the same password would then store identical values. Keeping the salt beside the hash means a later check can re-derive the hash from the same salt. NO_WRAP keeps newlines out of the column value. The checked GeneralSecurityException is rethrown as a RuntimeException, because this algorithm is a standard one and a failure there cannot be recovered from here.

Every call now uses a fresh salt, so the same password gives a different stored value each time. Any place that checks a login by comparing the typed password with the column needs a look. It probably has to split on the colon and re-derive the hash rather than test plain equality. Rows already written in plain form also need thought. The test should read the PASSWORD column from `getUsertable` after registration. It should assert that the value contains the colon separator and does not contain the typed password.